The callback annotation in com.zensavan.utilities.single is being renamed from NotifyCallback to FragmentCallback. The ModeGroup segment still imports and uses the old name on its mode-selection and title-edit result handlers. It needs to use the new name so the project compiles and those results still reach the right group.

ModeGroup marks two methods as callback receivers. onModeSelectionResult is keyed to "2e067ca5-f31e-486a-8341-a6a8853c82e4" and ignores results whose uuid differs from groupId. onTitleEdited is keyed to "b1a7129c-485a-4d19-916f-c4aa2cc3e356". Both use NotifyCallback, and once that annotation goes away this file no longer builds. The same rename runs across other segments, ThemedLayoutConfiguration and ExecutorConnection. I'm not adding a compatibility alias: the callers are all in the project, and one clear name is better than two.

I swap the import and both annotations and leave the UUID strings exactly as they are. The dispatcher probably matches handlers by those values, and the title-edit UUID is shared with other handlers, such as the color and save dialogs. Method bodies and return values stay untouched. I still need to check the other files that aren't updated yet, and whatever code finds these annotations by reflection or processing, so it looks for FragmentCallback. A test should confirm that a mode-selection result is handled only by the ModeGroup whose groupId matches, and that a title edit still reaches its group.